In BpRecordRepository, the method `addChatMessage` actually deletes the message it is given. Callers such as ChatViewModel's `removeMessage` read as if they add a message while they remove one. Several parameters also have unclear names (`i2`, `l`, `firstDayTime`). The repository should read honestly, with method and parameter names that match what the code does, and behaviour should stay the same.

Right now `addChatMessage(ChatMessage msg)` calls `getChatDao().delete(msg)`. The name says the opposite of what the method does. ChatViewModel's `removeMessage` calls it, and that call site only looks right once you open the repository. I'm renaming the method to `deleteChatMessage` so the name matches the DAO call. I'm not switching it to an insert, because the one caller I know of, `removeMessage`, wants deletion. I'll update that call in ChatViewModel, and I still need to search for any other callers of the old name, since any that remain will fail to compile.

While I'm in the file, I'm also tidying unclear parameter names. `getRecentWaters(int i2)` becomes `count`, because it is passed to `observeWaterRecords`. `getMoodsBetween` and `getStepsBetween` each take `(firstDayTime, l)`; I'm renaming them to `startTime` and `endTime`, which reads as probably the intended range and keeps the argument order to the DAO. None of these renames change behaviour. A test should pin down that `deleteChatMessage` removes the message from the chat DAO, and that `removeMessage` in the view model ends with the message gone.